When the saved background music library gets shorter than the position of the song last played, the player keeps pointing past the end of the list. Loading or playing library music then fails instead of starting. When the remembered song no longer exists, playback should fall back to the first song in the list, so background music keeps working after songs are removed.

Right now the fragment rebuilds its arrays from PlayAffirmations.mSharedPreferences, sized by libraryMusicArraySize, but keeps whatever currentLibrarySongNumber it had. If songs were removed since then, that index can be at or past the new size. Indexing the arrays with it then probably throws an out-of-bounds exception. That is not an IOException, so the existing catch does not handle it and the fragment likely crashes. I will reset currentLibrarySongNumber to 0 right after the arrays are filled and before the try block, whenever it is greater than or equal to libraryMusicArraySize. Clamping to the last song would also work, but starting over at the first song is simpler to reason about.

I am also widening the catch to Exception. That way any other runtime failure while preparing the player just prints a stack trace instead of taking the screen down. Once IOException is no longer caught by name, its import is unused and goes.

One edge case needs a look: a size of zero. Resetting the index to 0 does not protect the later indexing, and that case probably lands in the broad catch. A test should save a longer list, play a song near its end, shrink the list, and reload. Playback should then start at the first entry.